The assessment list adapter no longer builds. It reaches the row views through the view holder's old binding field name, but the shared holder now exposes its item binding under a different name. Neighbouring adapters have the same problem, including contacts, search results and community members. The assessment list must compile again against the current holder API. Each row must look exactly as before: the config title as subtitle, and the status line's text, colour and visibility driven by the exam state. This is purely a build fix. No user-visible change is wanted.

Today `onBindViewHolder` reaches every row view through `assessmentHolder.binding`. It sets `subtitleText` from `getAssessmentConfig().getTitle()`. It then styles `titleText` according to the exam state. IN_PROGRESS gets the in-progress string and colour. FAILED and SUCCEEDED both get the "graded" string with the fail or pass colour. GRADING gets the "completed" string. Any other state clears the text and hides the view. With no progress or an empty state, `titleText` is simply hidden. A final block then overrides the visibility again, while the text and colour from the branches stay.

The problem is only in how the binding is reached. The holder type this adapter uses now exposes its binding as `itemBinding`, not `binding`. Two of the other adapters changing alongside follow the same pattern. `ContactFieldAdapter` and `CommunityMembersAdapter` move from `.binding` to `.itemBinding`, and they also build holders from `getRoot()` instead of a field called `c`. So the cause is a rename in the shared holder base, probably, and every call site has to follow it. Nothing about the assessment rows themselves is wrong.

I'll fix it by renaming each access from `assessmentHolder.binding` to `assessmentHolder.itemBinding`, and nothing else. I could add a getter on the holder, or keep a deprecated `binding` alias, so this file needn't change. That would leave two names for the same object and hide the migration the other adapters are already making. Matching them keeps the codebase on one name. The view ids `subtitleText` and `titleText` stay as they are here; unlike in `SearchResultAdapter`, nothing suggests this layout's generated binding changed. I still need to confirm that the generated binding for the assessment item layout exposes exactly those two ids.

I'll keep behaviour strictly the same. Every `setText`, `setTextColor` and `setVisibility` call keeps its arguments. The branch order and the `equalsIgnoreCase` checks stay, and the unknown-state branch still clears the text so a recycled row shows no stale status. The final visibility block keeps its current condition and still overrides the branch choices. Its logic deserves a separate look. Changing it here would mix a behaviour change into a build fix, so I leave it alone in this pass.

The only other thing that must change is the wider set of call sites. Every adapter that reads `.binding` on a holder from this base has to be updated in the same change, or the build still fails elsewhere. The same goes for the places that still use `.c` to get the root view. I'll search the project for remaining `.binding.` accesses on these holder types, and for `.c)` used as a root view. In `SearchResultAdapter` the binding's own field names change instead, so that file needs more care than a plain rename.

For tests, the main check is that the module compiles. Beyond that, a bind test for this adapter should fix the current behaviour for each state. It should cover the title text per state, the colour resource for IN_PROGRESS, FAILED, SUCCEEDED and GRADING, and the cleared text for an unknown state. For visibility it should record what the final override produces today, so any later deliberate change to it shows up. A case with null progress should check that `titleText` ends up GONE. A recycle case should bind an unknown state after a known one and check that no old status text remains.